The Wi-Fi shield client misbehaves in several ways. If the app is opened while Wi-Fi is off or not yet associated, the user is sent to the Wi-Fi settings. After they come back on the shield's network, pressing Connect still fails, because the app keeps judging the Wi-Fi state it saw at launch. Sending a message gives no feedback when it fails. A connection attempt that fails also stays silent. Reconnecting leaves the previous socket open, and leaving the activity does not close the connection. Connect should work after the user returns from settings, and failures should be reported.

Today `onCreate` reads `connManager.getNetworkInfo(TYPE_WIFI)` once and stores it in the final `mWifi`. The connect button's thread later checks `wifiMgr.isWifiEnabled() && mWifi.isConnected()` against that object. A user who starts off the network, goes to settings and joins the shield's network comes back to a button that still reads the launch-time state, so it keeps sending them back to settings. I'll move the `getNetworkInfo` call inside the thread's `run`, so every click checks the current association. Caching a listener or registering a broadcast receiver would also work, but querying on each click is simpler and enough here.

The send path builds a new `BufferedReader` around `socket.getInputStream()` for every message. Any bytes that one reader buffers past the first line are lost when the next reader is created. I'll move the reader to a field, `br`, created once per socket in the connect thread right after `new Socket(IP, SERVERPORT)`. `readLine` returns null at end of stream, and `writeLine` shouldn't get null, so I'll skip the write in that case. An `IOException` during send is currently only printed. I'll show a "Message not sent" Snackbar next to the existing "Please connect to the socket first" one. The NullPointerException catch still covers sending before any connect, because `out` or `br` is null then.

On reconnect, the field is overwritten and the old socket is never closed. I'll hold the old reference and close it only after the new socket and reader exist. That way a failed attempt leaves the working connection in place. The trade-off is that a successful attempt briefly holds two sockets. A failed connect should tell the user "Could not connect to the shield" instead of only printing the trace. I'll also override `onDestroy` to close the socket when there is one.

One edge to check: `Snackbar.make` is called from the background thread in these catch blocks, as the existing NPE handler already does. I'll keep it consistent and check that it behaves on the target versions. `out` is presumably tied to the socket elsewhere, so after a reconnect that code still needs a look to make sure it isn't writing to the closed socket.

The test should launch with Wi-Fi off, or on but not associated. It should assert the toast and the settings intent. Then it should simulate joining "arduino-server" with Wi-Fi enabled, click Connect again, and expect the green "Connected" status. That pins down the fresh per-click check. The helper that sets up Wi-Fi state is split out of `launch` so it can be reused mid-test.